The fragment transaction API uses unclear one-character method names, and two different methods even share one of them. Callers also pass bare numbers for the operation. This makes add, replace, remove and the two commit paths hard to read and easy to mix up. Give them descriptive names, with behaviour unchanged.

Today `BackStackRecord` overrides four abstract methods of `FragmentTransaction` with unclear names. `ˊ(containerId, fragment, tag, op)` rejects any op below `OP_ADD` or above `OP_REMOVE` with "Unknown operation". `ˏ(Fragment)` queues an `OP_REMOVE` op. `ˋ()` throws once `manager.stateSaved` is set and then calls the no-argument `ˏ()`, which throws "commit already called" on a second commit. Having both a remove and a commit path named `ˏ` is the worst of it, since a call site reads the same either way.

I'll give the abstract declarations and their overrides descriptive names and keep the bodies as they are. I'll keep one op-taking method instead of splitting it into separate add and replace methods, so the op range check stays in one place. Every caller has to move to the new names. While doing that, I'll replace the literal 1 and 2 with `BackStackRecord.OP_ADD` and `OP_REPLACE`.

Tests should pin down the existing behaviour:
- committing after the state is saved throws;
- committing twice throws;
- an out-of-range op throws;
- the strict commit delegates to the state-loss commit.